The settings screen in the store app has no entry for barcode scanning, so there is no way to open the scan settings from the list. The list currently offers five entries: order display, order status, notifications, invoice and contact. A sixth entry labelled "اسکن بارکد", with its own icon, is wanted. Tapping it should open the scanning settings screen. This lets store staff set up scanning from the same place as the other options.

The settings fragment builds two parallel lists: `items` holds five Persian labels and `icons` holds five drawables. These are matched by index and passed to `SettingsAdapter`. In `onItemClick`, position 3 starts `FactorSetting` with the `siteName` extra. Every other position starts `SettingActivity` with its index as `type` and its label. So right now any new row would fall through to `SettingActivity`. That screen probably does not know what to do with a type of 5, and it is not the scanning screen anyway.

I'll append "اسکن بارکد" to the end of `items` and a matching `ic_set_scan` drawable to the end of `icons`. Adding at the end keeps the existing indices 0 through 4 as they are, so the special case for position 3 and the `type` values `SettingActivity` already receives do not shift. Inserting the row in the middle would quietly change which type each existing row sends. I'll add an explicit branch for position 5 that starts `SettingScanActivity`. I'm not trying to fold it into the generic `SettingActivity` path with a new type value, because the scanning screen is a separate activity. I'll also update the comments about which positions are checked.

Other changes are needed too. The `ic_set_scan` drawable must exist, and `SettingScanActivity` must exist and be declared in the manifest, or tapping the row will crash. The two lists must stay the same length, or the adapter will go out of bounds. A test should check that the list shows six rows. It should also check that tapping position 5 launches `SettingScanActivity`, position 3 still launches `FactorSetting`, and positions 0–2 and 4 still open `SettingActivity` with their own index.